In the radio activity, the field that holds the pending request to the audio cache service is named `bindingTask`, and its comment speaks of a "binding task". The field is a `CacheRequest`, so the name misleads anyone reading the service-connection code. It should be named after what it holds, with no change in behaviour.

The activity keeps an `AudioCacheService` reference, a `cacheServiceBound` flag, a `CacheSyncTask`, and a `CacheRequest` field called `bindingTask`. In `onServiceDisconnected`, the code clears `cacheServiceBound` and sets `bindingTask` to null, so a later bind starts fresh. The name suggests a task object tied to binding, but the type is `CacheRequest`. Next to `cacheSyncTask`, that invites confusion about which one is the async task. I am renaming the field to `cacheRequest` and rewording the comment to say that a later bind must start a new cache request.

This is a pure rename. Clearing the field on disconnect stays exactly as it is. I still need to find every other use of `bindingTask` in this class, probably in `onServiceConnected` and in the places that create or cancel the request, and update each one so the class compiles. No new test is needed. Existing behaviour around binding, disconnecting and rebinding should stay the same.